The coupon loaders pass an empty string named `status` as the second argument to `ServerConfig.getBaseUrl`. The name suggests a state flag, which misleads anyone reading the URL-building code. The local should be named for what that argument selects, and the requests should behave exactly as they do now.

In the page-loading runnable, `run()` creates a local `status = ""`, passes it into `ServerConfig.getBaseUrl(context, status)` and builds the wsusercouponlist.json URL from the returned host, adding CurrentPage, PageSize of 20 and the common params. Nothing else reads `status`. The only thing it does is fill that parameter, and that parameter appears to pick which site's base URL comes back, so `siteKey` is the honest name. Removing the local and passing a literal would work, but the named variable documents what the empty string means at each call site.

The same `status` pattern appears in the coupon load and draw runnables, so I rename it there too for consistency. A similarly vague `pixel` in the list adapter becomes `size`. The value stays "", and the URL strings and paging are untouched. A test only needs to show that the generated URLs are identical to today's.